Our provider classes, AccountSettingsLoadProvider among them, implement and take an unclear interface named G4.g_2 instead of the standard javax.inject.Provider. They should all use the standard provider type, so the factories are readable and work with ordinary DI tooling and callers.

AccountSettingsLoadProvider implements G4.g_2 and keeps two G4.g_2 fields, dependencyProvider and settingsProvider, taken from its constructor along with an int kind. Per its doc comment, kind selects what the providers hold: DispatcherSet and AuthorizationApi for 0, TokenCodec and NameResolver otherwise. The name g_2 says nothing about what it is, yet it is used exactly like a provider with get(). I am switching the implemented type and both fields to javax.inject.Provider, and the constructor parameters with them, across this whole family of factories so they stay consistent. I leave the fields raw, since the kind switch means no single type argument fits.

The kind dispatch and the assignments stay as they are. Everything that builds these classes or hands them G4.g_2 instances still needs a look, because it has to pass javax.inject.Provider now. If G4.g_2 ends up with no users, it may be removable. A test should build the provider for each kind and check that get() still returns the expected object.